The profile screen fragment keeps its bound views after the fragment's view is destroyed, for example on a back-stack transition. It also keeps the Glide image target wrapped around the profile image view. Stale references to a dead view hierarchy hold memory and can be touched by mistake later. The fragment should let go of its views when its view is torn down and rebuild them cleanly in the next onCreateView.

Right now FragmentProfilo calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView fields, such as imageViewProfilo, buttoInvia and remaining_projects, are never cleared. targetProfilo, a GlideDrawableImageViewTarget built around imageViewProfilo, also stays in a field after the view dies. A fragment can outlive its view, so all of these keep the old hierarchy reachable.

I'll keep the Unbinder that bind returns in a field. I'll add onDestroyView, which calls unbind and also nulls targetProfilo, because the unbinder only clears the annotated views and not the Glide target. FragmentHome gets the same Unbinder treatment for consistency.

The catch is that getTargetProfilo and any async callbacks, like the one that fills in the remaining count, can now see null between onDestroyView and the next onCreateView. Those callers probably need a look for null checks.

A test should recreate the fragment's view, say by replacing it and popping the back stack. It should check that the views and target are non-null again after onCreateView and that nothing crashes across the cycle.